The verification-code screen calls its third-party libraries through short, opaque names. It sets up the immersive status bar with `k.b(this)`, `t()`, `d(true)` and so on. It builds the send-code and check-code requests with `f.d.a.b_2.b(...)` and casts the result to `f.d.a.j.b_2`. Nobody reading the screen can tell what these calls do, and nobody can check them against the library documentation. The screen should use the libraries' real, documented API names. Its helper classes should have names that say what they do. The screen's behaviour must stay exactly the same: the same endpoints, parameters, timing and status-bar styling.

Today the screen does three things through unclear identifiers. In onCreate it configures the immersive status bar with `k.b(this)` followed by `t()`, `d(true)`, `c(true)` and `l()`. In sendVerifyCode and checkVerifyCode it builds POST requests with `f.d.a.b_2.b(url)`, casts them to `f.d.a.j.b_2` and chains `params` calls with `new boolean[0]`. The countdown schedules a `CountdownTask` every 1000 ms after a 1000 ms delay, and the two requests report to `SendCodeCallback` and `CheckCodeCallback`. None of these names says which library call is meant, so the code cannot be read or maintained.

The sibling activities, such as the sign-in web view and the classify screen, are moving to the same readable forms. For the status bar these are `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. For requests they are `com.lzy.okgo.OkGo.post(...)` cast to `com.lzy.okgo.request.PostRequest`. I follow the same mapping here so that every screen reads alike. I keep the fully qualified names for the request types instead of adding imports. That matches how the other screens write them, and it stays clear that these are OkGo types. I also keep the call order and the `true` arguments exactly as they are, because the order of the status-bar calls matters and the `init()` call has to come last.

The helper classes get honest names. The countdown task becomes `VerifyCodeTimerTask`. The send callback becomes `VerificationCodeCallback`. The check callback becomes `BindPhoneCallback`, because checking the code is what binds the phone. These classes live in other files, so their declarations and any other references to them have to be renamed in the same step. I also need to confirm that each one still takes the activity as its constructor argument. The import of `k` has to be replaced by the `ImmersionBar` import, or the file will not compile.

Nothing about the behaviour should change. The URLs, the `uid`, `phone` and `code` parameters, the reset to 60 in the countdown, the stopCountdown call before a new Timer, and the schedule interval all stay the same. A useful check is that both requests still go to the same endpoints with the same parameters. The countdown should still start at 60 and tick every second. The status bar should still be transparent with dark font and dark navigation icons. A compile of the whole module will catch any callback rename that was missed.